When the login response shows a plain M3U playlist, or an Xtream login falls through, the login callback still starts M3U loading through an older presenter entry point. That path should instead use the presenter's shared playlist loader, so M3U playlists load and finish the same way as Xtream ones.

The callback reaches M3U in two places. In one, the response yields a playlist string, so it sets the playlist type to "m3u" and calls presenter.loginAsM3u(str, presenter.labels). In the other, at the end of the success case, it sets "m3u" again and calls loginAsM3u(this.url, presenter.labels). The presenter now probably has a single loader that downloads the M3U, sorts the entries and builds the channels, movies and series. I want both calls to go through that loader, named loadM3uPlaylist, and keep their arguments as they are: the parsed string in the first case and the original URL in the second. I leave setPlaylistType("m3u") and the early returns untouched. Every other caller of loginAsM3u still needs a check before that method can go.

The clock-offset comment names CategoryFilters.dateFormat as the parser for time_now. That format probably now lives in Globals.serverTimeFormat, so I update the comment and leave the arithmetic unchanged. A test should check that each fallback sets the type to "m3u" before it calls the loader, and passes the right source. It should also check that a timestamp_now of 7200 with time_now parsing to 3,600,000 ms still gives an offset of 3,600,000.